When the month's bill list opens without a specific entry to jump to, it stays at its top under the totals card. That hides the latest entries, and a short list sits at the top with empty space below it. The list should instead open at its end, next to the newest entries, so people see recent bills first without scrolling.

In locationPosition, a todoPosition that is null, negative, or equal to 0x7fffffff (Integer.MAX_VALUE) returns at once, so the RecyclerView stays at its top. Only small adapter positions and large timestamp values cause a scroll. The header comment and the inline comment both describe this "leave it at the top" behaviour, and both need rewording. My plan is two changes. First, the LinearLayoutManager gets setStackFromEnd(true), so a list shorter than the viewport rests against the bottom. Second, the no-target and MAX_VALUE cases call rvAccount.smoothScrollBy(0, 10000). That large fixed offset reaches the bottom without knowing the content height. I prefer it to scrollToPosition(count - 1) because the adapter count at that moment may not match the rows shown. The catch is that a list taller than 10000 pixels would stop short of the end. I keep the two checks as separate branches so each sentinel stays easy to read.

The existing test theMonthListStartsUnderItsTotalsCard asserts that the first row sits at the top, so it has to be removed. A replacement test should probably check that after settling, the last adapter row is visible at the bottom of rv_event.